When one account signs out on a phone and a different account signs in, the new account still sees the former account's unanswered share requests: the new-request dot on the share tab and entries in the share request list. Each account should see only its own requests.

On login, CloudMessageCodec reads NAME, PASSWD and FRIEND from the reply. Because getAttribute returns "" for a missing FRIEND, the friendsRaw branch always runs, and inside it friendEntries is created if it is null. friendShares gets no such treatment, so whatever state it has when the second account logs in carries into the parsing that follows. That is probably how the former account's share requests reach the new account, though I still need to check how logout and the later parsing handle friendShares.

My fix sits next to the friendEntries guard: create friendShares when it is null, and update the comment to say both lists become empty rather than null. Tying it to the same FRIEND handling means an account with no friends still ends up with an empty list. I still need to confirm that the later code fills or resets friendShares so stale entries cannot survive.

The test should use two accounts. One receives a share request, leaves it unanswered and signs out; the other signs in on the same phone. It should then assert that the new-request dot is GONE and that the ShareRequest list is empty.